The episode screens save the listener's playback position through an audio cache service method called `setProgress2`. The trailing "2" is unexplained, so it is unclear which method is the real way to store progress. This makes the code harder to read and easy to misuse when someone adds a new call.

Every episode activity should store progress through one plainly named method. The remembered position must behave exactly as it does now:

- saved on seek, play, stream and download,
- reset to zero when a track finishes,
- restored when the episode is reopened.

Every place in this episode activity that persists playback position goes through `audioCacheService.setProgress2`. That covers:

- the seek bar handler, which stores `progress` for `getCurrentFile()`;
- the play-from-cache, stream and play-while-cached branches, which store `getSeekPosition()` for `item.uri`;
- the download branch, which stores the position just before `downloadFile` runs;
- the position broadcast receiver, which stores `seekPosition` for `url`;
- the two completion paths, which reset the current playlist item to 0.

Comments in the sibling activities say the stored value is what `restoreProgress` and `getSeekPosition` read back when the activity reopens. This call is therefore the backbone of resume-where-you-left-off.

The problem is the name, not the behaviour. `setProgress2` reads like a second variant of something, and nothing at the call sites explains what the "2" means or what a "1" would be. Before I touch the service I need to check whether a plain `setProgress` already exists there and how it differs. If it does, I must confirm that the two agree on arguments and semantics before routing every caller to the plain name. The arguments passed here are a URI-like string and an int position, and that must keep working unchanged.

I'm choosing to switch every caller to `setProgress` and leave no numbered variant behind. The alternative is to add `setProgress` as a forwarding alias and keep `setProgress2` around. That leaves two names for one operation, so the next person still has to wonder which one to use. Removing the old name, or at least having no callers left on it, also lets the compiler find any site I miss.

The rename touches more than this file. The same call appears throughout `Podcast7148_Episode`, `Podcast7150_Episode` and `Podcast7151_Episode`, and probably in other generated episode activities too. The service class itself needs its method renamed or consolidated. I'll search the whole project for `setProgress2`, including any other component that might call it.

Edge cases are mostly about preserving behaviour. The zero resets on track completion must still land on `playlist.getCurrentItem().uri`. The existing `audioCacheService != null` guards around the seek, play and broadcast calls stay where they are. In the download branch, progress must still be written before `downloadFile`. That ordering is what makes the autoplayed file start from the seekbar position.

A test should pin down four things:

- Seeking stores the new position for the current file.
- Starting playback, whether cached, streamed or downloaded, stores `getSeekPosition()` for that item.
- Completing a track resets the stored progress to 0.
- Reopening the activity restores the stored position.

The test should also confirm that the code builds with no remaining references to `setProgress2`.